The paged-list view contract that ArticlePresenter reports to carries several names for each answer: three or four for "first page arrived", several for "load failed", three for "request finished", and so on. The presenter calls every name, and each screen overrides whichever names it happened to pick. This makes it hard to tell which hook a screen should use, and easy to override a name that quietly does nothing. Each answer should have exactly one name. The presenter should call only that name, every existing screen should keep its current behaviour, and the documentation should describe the single set of answers.

Right now ArticleView declares a default no-op method for every synonym of every answer. ArticlePresenter fires all of them in turn. In request it calls onLoadStart and then onRefreshStart. In delivered, the first page goes to showData, onRefreshData, showTypes and onLoadSuccess, and setHasLoadMore, setHasMore and setLoadingState all follow. The failure branches call two or three names each, and finished calls onLoadComplete, hideLoading and onLoadFinished. Screens written at different times override different subsets. OwnerDiaryListFragment uses onLoadSuccess, onLoadMoreSuccess and onLoadFailure. PoseTypeActivity uses showTypes, showEmptyState, onMoreData and hideLoading. DecorationPlanListFragment uses onRefreshData, onLoadMoreData and setHasMore. None of this is wrong at runtime, but the contract is about four times wider than it needs to be.

I am keeping one name per answer: the first one the presenter already calls. That gives onLoadStart, showData, appendData, refreshData then onRefreshComplete, setHasLoadMore and onNoMoreData, onEmpty, and showErrorState. For failures it gives onLoadError, onRefreshError and onLoadMoreFailed, with onNetworkError, onRefreshNetworkError and onLoadMoreNetworkError when the server is not reached, and onLoadComplete at the end. Choosing those keeps the call order inside the presenter unchanged; the extra calls simply disappear. I considered keeping the aliases as deprecated defaults that forward to the canonical method. I rejected it because a screen overriding both an alias and the canonical name would then run its handler twice, and the vocabulary would stay just as wide. onCachedData and onRetry stay as they are. The Javadoc already says they are never called, and removing them is a separate question.

The main risk is that every method is a default, so a screen that still overrides a removed name would, without @Override, compile and silently stop receiving the answer. The three screens I am touching all annotate their overrides, so removing the interface methods makes any leftover a compile error, which is what I want. Each screen gets a pure rename: onLoadSuccess becomes showData, onRefreshSuccess becomes refreshData, onNetError becomes onNetworkError, hideLoading becomes onLoadComplete, and so on. The bodies do not change. Where a screen overrode two synonyms of one answer, I drop the empty duplicate so only one override per answer survives. That applies to PoseTypeActivity's empty onLoadFinished next to hideLoading, and to DecorationPlanListFragment's empty onLoadMoreError. I still need to search the rest of the project for other implementers of either ArticleView and for direct calls to the removed names.

I also need to double-check semantics where a screen's old name belonged to a different "slot" than its new one. DecorationPlanListFragment handled the first page through onRefreshData, which sat with showData in the first-page group. Its comment says it replaces the list, so moving it to showData keeps the behaviour. PoseTypeActivity's empty onRefreshStart becomes an empty onLoadStart. I should confirm it does not already override onLoadStart, because that would clash at compile time.

The article package has its own ArticleView that extends the ask one and whose Javadoc lists the old alternate names. That comment needs rewording to say it is simply the same set of answers. The ask interface's Javadoc list shrinks to the single names.

A test should mock the view and drive the presenter through each path, verifying that exactly one answer per event is called and in what order. A non-empty first page should give onLoadStart, showData, setHasLoadMore, plus onNoMoreData when there is no next page, and then probably onLoadComplete. An empty first page should give onEmpty. A first-page failure should give showErrorState followed by onNetworkError or onLoadError depending on reachability. A failed refresh should give onRefreshError or onRefreshNetworkError followed by onRefreshComplete. Next-page failures should reach only onLoadMoreFailed or onLoadMoreNetworkError.